The composable UI code, including LabeledActionButton, refers to Kotlin's function types, lambda base class and unit value through the short aliases gd, hd and core.util. The code should use the real kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit types instead, so it links against the standard library and stays readable.

Right now LabeledActionButton takes its onClick as gd.Function0<core.util.Unit>. Its restart lambda, LabeledButtonContent, extends hd.Lambda, implements gd.Function2, and returns core.util.Unit.INSTANCE. These short package names are unclear, and they do not match the standard Kotlin function and unit types that the runtime and other callers expect. The parameter type is part of the public signature. If it differs from kotlin.jvm.functions.Function0, callers that pass real Kotlin lambdas probably will not match it.

I will swap in the fully qualified kotlin.* names in place, without adding imports. This file already writes qualified names such as i0.Composer, so the swap keeps its style and leaves the logic alone. The same rename has to go through HtmlText, SurfaceBox, DefaultClickHandler, OptionsDialog and the other files, and the rest of the project still needs a look for any remaining gd, hd or core.util references. A test should check that the button compiles when given a kotlin Function0, and that recomposition through updateScope still calls the button with changed | 1.